The tracking code for one-key login and QR login still calls getter-style methods, getSimCount() and getClientType(). ShanyanUtils and PorteQRLoginManager are moving to Kotlin properties, as PorteInfo already is, so those calls stop compiling. Update the tracking code to use property access, and keep the reported values the same.

In PorteUITracking, the one-key login event builds ext with "sim_count" set from ShanyanUtils.getSimCount(), turned into a string because it must be reported as a string, not a number. The QR event adds "client_type" only when PorteQRLoginManager.getClientType() returns a non-null value. Across the SDK, getter calls are becoming Kotlin properties: PorteInfo.getDeviceID() becomes deviceID, getClientType() becomes clientType, and so on. ShanyanUtils and PorteQRLoginManager are probably getting the same treatment, so the explicit get-calls here need to become simCount and clientType.

The change is only in how the values are reached. "sim_count" still goes through toString(). client_type still sits behind the null-safe let, so ext stays empty when the manager has no client type. No tracking logic needs to change. I'll check that the new properties keep the same types and nullability, and that the properties compute the value on each read rather than caching it. A test should check that sim_count is reported as a string and that client_type is left out when it is null.